The row factory that AbstractOrderFlow uses as its presenter has a meaningless numbered name, ColumnFactory3, which says nothing about its purpose. Readers of the order flows cannot tell what it builds. It should carry a descriptive name that says it produces confirmable rows, and nothing in its behaviour should change.

AbstractOrderFlow keeps a presenter field typed as ColumnFactory3<E>. It is built in the constructor from orderMode.getIconId() and orderMode.getTextProvider(). The numbered name gives no clue what the factory is for. Its job is to make rows the user confirms, so I'm renaming the class to ConfirmableRowFactory. The constructor arguments and the generic parameter stay as they are, so this is purely a rename. I don't want a wrapper or a subclass kept alongside the old name, because then two names would point at one thing.

Other files have to follow. The class file itself gets renamed, and every other reference to ColumnFactory3 needs updating. That probably includes subclasses of AbstractOrderFlow and any tests, which I still need to search for. This change leaves the field name, the constructor wiring and the existing note that onResult must run before onComplete alone. No new test is needed. It is enough that the project compiles and the existing order-flow tests still pass.